The works-production fragment, which lists, exports, renames, deletes and shares a user's works, is written against unclear short names: interfaces like `p9.c_2`, a subscriber type `d_2`, refresh-layout members like `t2`, `C`, `z`, `r` and `p`, and lifecycle and fragment calls like `O()`, `A()` and `v0(t(), …)`. Nobody can tell what the code does or check it against the libraries it really uses (SmartRefreshLayout, RxJava, EventBus, FFmpegKit, AndroidX fragments). It should use those libraries' public APIs with no change in behaviour, matching the sibling screens being updated at the same time.

Today the fragment implements two unclearly named listener interfaces and overrides `q()` and `w(j9.h_2)` as its pull-to-refresh and load-more hooks. It registers itself by assigning `smartRefresh.t2` and calling `smartRefresh.C(this)`. Every network call builds a `ja.d_2` source and a `d_2` subscriber from an onNext and an onError callback, then attaches it with `.a(...)`, and `O()` disposes it through `oa.b_2.b`. From the call shapes, these are SmartRefreshLayout's `OnRefreshListener`/`OnLoadMoreListener` and RxJava's `Observable`, `LambdaObserver` and `DisposableHelper`, with `O()` acting as `onDestroy`. The fix is to write it that way.

For the subscribers I keep the `LambdaObserver` field type instead of switching to `Observable.subscribe(onNext, onError)` and storing the returned `Disposable`. The sibling fragment and activity keep a `LambdaObserver` field too, and `onDestroy` checks `isDisposed()` before calling `DisposableHelper.dispose`, which works with that type. `LambdaObserver` needs four arguments. I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe, which matches what a two-callback subscribe does. This covers `loadFolders`, `loadFolderWorks`, `loadWorks`, `submitMerge`, the works fetch, `extractSubtitle`, `renameWork` and both download paths.

The refresh-layout calls map one to one. `z(bool)` becomes `setEnableRefresh`, the `B` field becomes `setEnableLoadMore`, `r(1000)` becomes `finishRefresh(1000)`, `p(1000, false)` becomes `finishLoadMore(1000, false)`, and `i()` becomes `finishLoadMoreWithNoMoreData()`. Manage mode has to keep turning both refresh and load-more off on entry and back on on exit. `A().getColor` becomes `getResources().getColor`. Dialog fragments open with `show(getParentFragmentManager(), tag)`. The edit event goes out with `EventBus.postSticky`, so the receiving screen probably needs a sticky subscriber; I should confirm that.

The MP4 export changes most. It now uses `media.FFmpegRunner` with a `ProgressListener.onResult(TaskResult)` callback. The runner takes an FFmpegKit `FFmpegSessionCompleteCallback`, whose method is `apply(FFmpegSession)`. I'll add a small abstract static `Mp4ExportCallback` that implements it and holds the fragment, and keep the anonymous subclass that posts `ConvertMp3Task` to the UI thread. `ConvertMp3Task` gets both the callback and the session. Its constructor and the field it reads probably expect the old types and need a look. The cover helper is currently called as `FileUtils.copyFile(jpgPath, mp4Path)`. That name does not describe producing the PNG that ffmpeg loops as the video image. I'll call `createCoverImage` and check that `FileUtils` exposes it with the same boolean result.

Edge cases stay as they are. Only the latest request lives in `requestDisposable`, so an earlier in-flight request is not disposed on destroy. Load-more still reports "没有更多数据了" and marks no more data when `noMoreData` is set. The export branch still depends on `exportFormat` being `TYPE_EXPORT_MP4_SRT` for the dialog text. The other screens (`FolderMakeActivity`, `WorksTalkFragment`, `SearchRightFragment`) are moving the same way, so the shared callback classes like `WorksMakeClickHandler` and `ErrorLogger` probably already implement RxJava's `Consumer`. I'll verify that before relying on it.

A test should check these things. Pull-to-refresh resets `pageNumber` to 1 and reloads folders and works. Load-more increments the page until `noMoreData`. Toggling manage mode flips both enable flags on the layout. Destroying the fragment disposes a pending request. The MP4 completion callback reaches the UI-thread task. The sticky post is delivered to a subscriber registered after the post.